The health card category list shows wrong indicators after scrolling. When a row that showed a green, yellow or red tick is reused for a category whose flag is not set, the old tick stays on screen. Categories then appear rated when they are not. Each row should show a tick only for the flags that are actually set. Otherwise it should show its normal, unticked icon.

In `HealthCardCategoryViewHolder.bind`, each of `ivGoodIHCC`, `ivModerateIHCC` and `ivBadIHCC` gets a tick resource only when the matching `isGreen`/`isYellow`/`isRed` flag converts to the string "1". Nothing happens in the other case, so the image view keeps whatever the holder last displayed. RecyclerView reuses holders, so a tick set for one item carries over to the next item bound there. A null flag, or any value other than "1", leaves the stale image in place.

The fix needs an else branch that restores the unticked state. I would rather not hardcode a drawable id for that, because the proper default is whatever the item layout defines for each view. So I capture each view's `drawable` once, when the holder is built, before any bind has run. Every else branch then sets it back with `setImageDrawable`. A side effect is that the three views share their default drawable instances across binds. That should be fine, since I only set those instances back and never mutate them. Reading the drawables in the class body depends on the layout having inflated its src, which is already the case once the holder exists. A test should bind an item with all flags "1" and then rebind the same holder with unset flags. It should check that each view shows its original drawable again.